The logout screen still compiles against the old core library layout: its package paths and accessors for the session cache, credential store and API client no longer match the reorganised core. The app needs to build against the current core API while logout keeps behaving as before, clearing session and credentials whatever the server replies.

Today LogoutActivity imports CredentialStore and SessionCache from a cache package and ApiCallback and ApiClient from an api package, and reaches each singleton through a get(context) accessor. The core library is being regrouped into storage and network packages under a new root, and singletons are obtained through getInstance(context). The session holder is also called SessionStore rather than SessionCache there. So this activity has to follow, or it stops compiling. The other activities and the Firebase service move to the same layout, so I keep the naming consistent with them: SessionStore.getInstance, CredentialStore.getInstance, ApiClient.getInstance.

The behaviour must not shift. clearSession still clears the session store, then the stored credentials, then calls goToCheck. The logout call is still wrapped so a throw also ends in a local sign-out. I'm assuming SessionStore.clear() does what SessionCache.clear() did, and that deserves a check in the core. A test should confirm that after logout, via success, error or a throw, the check screen finds no stored session or credentials.